IconView always draws its icon centred at the top with the label centred underneath, even when the text dock setting asks for the label beside the icon. With dock 0 the text should sit on the left and the icon on the right; with dock 2 the icon should sit on the left and the text on the right, both vertically centred in the view. Separately, when the icon is cleared or replaced, the old bitmap can stay on screen until something else forces a redraw. Side-by-side layouts should draw correctly, and icon changes should show at once.

Right now onMeasure places iconBounds at (width - iconSize) / 2 horizontally and strokeWidth from the top, whatever textDock says. onDraw centres the text across contentRect with (contentRect.width() - textRect.width()) / 2, then moves it down by half the leftover height plus the icon height, textPadding and the font centre offset. That is the vertical stack. So dock values 0 and 2 still come out stacked. Measurement probably already sizes the view for a side-by-side layout, which would make the drawing look even more wrong, but I still need to confirm that. Also, in the method that grows iconSize, iconBitmap is set to null without calling invalidate(), so the view keeps showing the stale bitmap.

For the layout I branch on textDock in both places rather than adding a second set of rects. In onMeasure, dock 0 puts the icon at width - strokeWidth - iconSize and dock 2 at strokeWidth. This keeps half the stroke inside the edge, the same reason the vertical case offsets by strokeWidth from the top. For both horizontal docks iconTop is (height - iconSize) / 2. Any other value keeps the current centred-top placement. In onDraw, offsetX becomes 0 for dock 0 and contentRect.width() - textRect.width() for dock 2, with the centring formula kept otherwise. The vertical offset for the horizontal docks is contentRect.height() / 2 plus the font centre offset, so the baseline centres on the content height. The existing comment needs rewording to cover both layouts.

For the bitmap, I call invalidate() only when iconBitmap was non-null. If it was already null, nothing visible changes and a redraw would be wasted. requestLayout() still runs only when iconSize actually grows.

Edge cases: if the text is wider than the content width, dock 2 gives a negative offsetX. The text and icon may then overlap, but that is a sizing problem for measurement to handle, not for drawing. Tests should cover icon and text positions for docks 0, 2 and the default at a known size and strokeWidth. They should check that text is vertically centred in the horizontal docks, and that replacing a set bitmap triggers invalidation while clearing an already-null one does not.